When Baidu OAuth token retrieval fails during login, the error message is shown through the pay module's toast helper. The login flow should not depend on a payment-specific utility. It should show this message through the general toast helper the rest of the app uses.

In `OauthTokenCallback`, the failure path shows `oAuthResult.resultMsg` by calling `PayToastUtils.showToast(..., false)`. That ties the login package to a helper whose name says it belongs to payment. The same baselib ext package has a general `ToastUtils`, so I'll switch the import and the call to it and pass the same arguments: the result message and `false`. I'm not adding a local wrapper or a new toast helper, because a general one already exists and duplicating it would add nothing.

I still need to confirm that `ToastUtils.showToast` accepts a nullable or plain String plus a Boolean, and that the Boolean means the same thing in both helpers. It probably selects the toast length or style. The success path and the early `callback.invoke(false)` return stay as they are. A test should fail the OAuth call and check that the message appears through the general toast.